The GetInfo step in the login flow repeats the same logic in several places. Choosing which cache key to read (the pid-specific key in local mode when a pid is present, otherwise the general GetInfo key) is written out twice, once for the fallback on a non-"00000" code and once for the timeout. Building the GetInfo event bundle that carries the pid is also written out twice. I want this tidied so each rule lives in one place. Behaviour must not change at all, and the copies should no longer be able to drift apart.

Right now the step's response handler and its callbackTimeout each pick a cache key with the same conditional. If localMode is on and pid is non-null, they read CacheUtil.readBytes with MTF.getApiFileContent(MTF.Api.GetInfo, pid). Otherwise they read the key without a pid. The success path writes under those same two keys, and the comment says the fallback must read "under the same key the success path writes". That condition is the invariant most likely to break when one copy gets edited and the other doesn't. The pid event is also built twice by hand: a Bundle with "Event" set to "GetInfo" and "pid", passed to callback?.onEvent. One copy is in the success branch and the other is in the timeout branch.

I'll move the key selection into a small private function on the step that takes the Context and returns ByteArray?. Both fallback sites will call it. A second private function will build and send the GetInfo event through the given StepCallback?. A shared constant for the key alone wouldn't work, because the choice depends on localMode and pid at runtime, so a function fits better. I'm leaving the write side in the success path as it is, because its two branches differ in more than the key: one sends the event, the other keeps its own follow-up. I'll only swap the event-building part there. With those pieces pulled out, the timeout's final branch collapses to a single if/else between sending the event and calling onFinish.

Edge cases come down to keeping semantics exact. pid is read inside the helpers rather than passed in, so it has to be the same property the inline code used. The helper must return null when nothing is cached, so the error messages ("報價資訊有誤(" + code + ")" and the timeout text) still fire as before. The event still puts pid into the bundle, which could be null only on the success path's local-mode branch if that branch doesn't guard pid. That should be checked, but it's unchanged either way. The error and cache-write behaviour outside these spots stays exactly as it is.

Tests should pin down three things. With localMode on and a pid, a timeout with a pid-keyed cache entry should apply it and emit an onEvent bundle with Event=GetInfo and the pid. A timeout without local mode should fall back to the general key and call onFinish. A non-"00000" code with no cache should call onError with the code in the message.